On a phone, the heart on the motorbike's large card in the Vehicles → Motorbikes list does not update its picture when touched. The ad is saved to or removed from favourites, but the heart keeps looking the same, so users cannot tell whether the ad is saved. The heart's picture should follow the favourite state both ways, and the favourites page should list or drop the ad to match. The card's more-options button should also be confirmed to open the ad's options, including hiding the ad. Both behaviours need test coverage so they do not regress.

In the large-card view holder, AdPlatinumViewHolder2, the favourite handler resets favoriteAnimation's progress and plays the animation. It then calls AppPreferences.toggleFavorite with the ad's id, biurl and source type, and rereads the like count. Nothing in that handler changes the view's state afterwards. If the heart's picture is chosen by the view's selected state, which is probably a selector drawable, it stays on whatever the bind left it. The preference flips, but the picture does not. The existing full-screen photos test only checks the favourite through the full-screen photos' toolbar, so nothing covers the card's own heart.

My fix is to set the view's selected state right after the toggle, from AppPreferences.isFavorite(ad.getId()). I could simply invert the current selected flag. Reading the stored value is better, because the picture then always agrees with the preference, even if the bind and the handler ever disagree about where they started. I still need to check that the bind sets the same selected state from isFavorite. Otherwise a recycled card could show a stale heart before it is touched. The animation call and the like-count refresh stay as they are.

For the test, I am adding theLargeCardsHeartAndMoreOptionsCanBeTouched under the same phone qualifiers, w393dp-h851dp. The full-screen photos test already walks from the hub's search tab through Vehicles and Motorbikes to the Honda CB500 card. It climbs parents until it reaches the RecyclerView's child. I am moving that walk into a static motorbikeCard helper so both tests share it. I am also turning the deep-link favourites check into a favourites() helper. It opens the favoritos link through SplashActivity, builds the next started activity, settles, and collects every text in main_container into one string. Returning text lets a test assert both that the ad is present and that it is absent. The old code only used find, which could only show presence. The old test then changes to assert that favourites() contains "Honda CB500".

To check the picture, I record the ConstantState of heart.getDrawable().getCurrent() before the first tap. After tapping, isFavorite(1006L) must be true, the current state must differ, and the favourites list must contain the ad. After a second tap, each of those must reverse: the preference is false, the state equals the recorded one again, and the list no longer shows the ad. Comparing getCurrent() rather than the outer drawable is what makes a state-list switch visible. The drawable object itself probably never changes. Tapping twice matters because a fix that only ever selects the heart would pass the first half.

The more-options part first asserts that ibtn_more_horiz has a drawable, so it is a visible picture. It then taps it and settles. AdsListAdapter probably routes this to the list's onAdAction, which opens a bottom sheet. I place button_hide_ad so it is laid out, then gather the texts under view_anchor_bottom_sheet. They must include the TR_ESCONDER_ANUNCIO string, looked up through ResourceStrings rather than hard-coded.

The imports grow by assertFalse, assertNotEquals and Drawable. One edge case is that favourites() starts a fresh activity from the link each time. The favourite state therefore comes from AppPreferences, not from leftover UI, which is exactly what the test should pin down.